UpdatePracticeLinkSettingsMutation does not resolve against the Apollo runtime. It imports a symbol called m0_2 from com.apollographql.apollo3.api and a g_2 from a package y8, and neither exists in the library. As a result the mutation class and its Data type cannot compile or be used. It should build against the real Apollo Mutation and JsonWriter types, consistent with the other generated mutation operations in the package.

Right now the file imports com.apollographql.apollo3.api.m0_2 and y8.g_2, and Data extends m0_2.a_2. None of these are real Apollo API names, so the operation never links to the Mutation interface or its nested Data marker. The simplest repair keeps the local names m0_2 and g_2 the rest of the file uses. Those names are probably used in the class header and the serializeVariables signature. I will alias the real types on import: Mutation as m0_2, and com.apollographql.apollo3.api.json.JsonWriter as g_2. I can't import Mutation unaliased, because the file already imports com.zalrelin.messenger.domain.apollo.type.Mutation. The alias avoids that clash without touching every reference.

Data then extends m0_2.Data, the real nested marker interface. The sibling mutations share the same broken imports and need the identical treatment: CreateVoiceCall, RestoreAITranscription, ResolvePage, ResolvePagesForThreads, DialInterimCall, DismissAnnouncement and UpdatePatientPreferences. Any remaining uses of a_2 or y8 elsewhere in these files still need a check. A test should compile the operation and confirm that Data satisfies Mutation.Data, and that variable serialization writes $input through a JsonWriter.